The contract DSL's `ReturnsScope` extends the project's own `ContractScope`, and its `implies` returns a project-local `ImpliesScope`. So it cannot be used where the standard Kotlin contracts effect types are expected. It should plug into `kotlin.contracts` effects directly so contract declarations type-check against the standard API.

Right now `ReturnsScope` is declared as a subtype of `app.contract.ContractScope`. Its `implies(boolean)` hands back `app.contract.ImpliesScope`. Both are local types. The contract builder and the compiler's contract handling probably expect `kotlin.contracts.Effect` and `kotlin.contracts.ConditionalEffect`. Code that writes something like `returns() implies (x != null)` therefore yields a local scope object rather than an effect. I'll make `ReturnsScope` extend `kotlin.contracts.Effect` and have `implies` return `kotlin.contracts.ConditionalEffect`. I'm changing the types rather than adding adapter or wrapper classes, because a wrapper would keep two parallel hierarchies alive and still fail at the call sites that want the standard types. The annotations `ExperimentalContracts`, `ContractsDsl` and `SinceKotlin("1.3")` stay as they are.

Other code probably still refers to `ContractScope` or `ImpliesScope` as return or parameter types. Those uses need a look, and they may need to move to the standard types, or the local types may be deleted. A test should compile a contract block that uses `returns(...) implies ...`. It should then check that the result is assignable to `ConditionalEffect` and that `ReturnsScope` is accepted as an `Effect`.